The call record screen drives its loading spinner and toasts through an old helper on the shared base view model whose parameter names do not say what they do: `data = true` dismisses the loading and `text` is actually a toast. This is hard to read and easy to misuse, and other view models already use the clearer base state call directly. The helper should go away, and the call record screen should keep exactly its current behavior when clearing history and loading it: a loading indicator, then dismissal, then any toast.

Right now `CallRecordViewModel` calls `updateLoadingState` in both the clear-all-history and load-history callbacks. That helper in `BaseUiViewModel` only forwards its arguments in order to `updateBaseUIState`: `loadingMessage`, then `data` as the dismiss flag, then `text` as the toast, then `toastIcon`. It adds nothing but a second vocabulary. I am dropping it so there is one API, and that means this view model has to call `updateBaseUIState` itself. Keeping the wrapper as a deprecated alias is possible, but it would leave the misleading names around for new code. Any other callers of `updateLoadingState` still need a look before it is removed.

The mapping is mechanical but needs care. A bare `""` stays positional because the wrapper passed its first argument through as the loading message. `data = true` becomes `dismissLoading = true`. `text = ...` becomes `toastMessage = ...`. `toastIcon` is never passed here, so nothing changes for it. The order inside each callback stays as it is. Loading is dismissed first on success and on failure alike. On a successful clear, `resultCodeData` is set to 1 before the `clear_success` toast. When loading history, `emptyStateData` is still reset to false in `onRequest`, and error -82423 still shows no toast.

A test should pin down each path. A successful clear shows loading, dismisses it, posts result code 1 and toasts the clear-success string. A failed clear dismisses the loading and toasts the network error message. A history load that returns -82423 dismisses the loading without any toast. Any other history error toasts its message.